The generated binding classes route click handling through a project-specific CheckBindingAdapter, which lives in several packages and exposes several method names. The same "listener plus clickable flag" behaviour should use one consistent adapter everywhere, so that clickable views such as the card container behave uniformly.

In CardItemBindingImpl, when itemDirty is nonzero, the container gets its selected state and then CheckBindingAdapter.setOnClick(container, callback, clickable) from the v2 package. Across the other bindings the same idea appears under different names: setCheckedWithListener, setClickable, setCheckListener, setCheckedChanged and setOnClickListenerEnabled. These come from v2, app.binding.adapters, bindingadapters and adapters. All of them take a view, a listener and a boolean, which suggests one operation under many names. I could keep one in-house adapter and rename the methods to match. Pointing every call at androidx.databinding.adapters.ViewBindingAdapter.setOnClick with the same three arguments is simpler, because that method already exists with this signature and we no longer have to own the semantics.

Here that means swapping the import and the call. TextBindingAdapter, ViewBindingKt and ViewExtensionsKt stay as they are. I still need to check that the androidx adapter treats the flag the way the old helpers did. Some comments say the listener is attached only when the flag is true. A test should confirm that when clickable is false, tapping the container does not invoke the callback, and that when it is true, it does.